In the square main page, rows for posts from our own circle need a complete post view: author, text, pictures or a linked article or theater, comment and like counts, and like state. When a post changes in place, such as after a like, only its counts and like state should redraw, not the whole row.

Today the adapter binds each row's BaseDDCircleItemView with bindItem(item). Its other refresh path, which looks up data[position - headerLayoutCount], calls refreshItem(item). I am rebuilding that view as a LinearLayout. Its bind(item) fills in the nick, avatar, text, the delete button (shown only for the user's own posts), and either the picture grid from SquareItemPicView or the article/theater card. It ends by calling updateZanStatus(item), which only rewrites the comment and like counts and the like colour. The adapter has to switch to these two names. For the in-place refresh, updateZanStatus fits better than a full rebind because it doesn't reload the avatar or rebuild the picture views, so the row shouldn't flicker.

updateZanStatus also stores the item. This matters because the like tap reads item.zan to choose between "cancel" and "zan", and it has to see the fresh state. The listener setup in the adapter stays as it is, since the interface keeps onReplyComment and the other callbacks. A test should check two things: a like toggle followed by the partial refresh updates the count and the colour, and the next tap sends the opposite action.